The schedule component still hands out the old repository implementation type, while the schedule is now kept by the schedule2 repository that settings uses. The component should provide that single repository, so the schedule screen, syncing and settings all read and update the same stored schedule.

Right now ScheduleComponentImpl imports schedule.repository.RepositoryImpl and declares repositoryImplProvider as a Provider of RepositoryImpl. That provider is presumably filled from RepositoryImplFactory, but the factory now implements Factory<Repository> and builds a schedule2.repository.Repository from the config, Gson, mapper, API and the three DAOs. So the field type no longer matches what the factory gives. I could keep RepositoryImpl alive as a wrapper around the new class. That would leave two types for one store, though, and SettingsRepository already takes the schedule2 Repository directly.

So I retype the field to Provider<Repository> and swap the import. I keep the field name repositoryImplProvider to avoid churn. Whatever consumes this provider, probably the State provider behind syncerProvider and any injection into the schedule screen, still needs a look to confirm it accepts Repository rather than RepositoryImpl.

A test should pin that a repository built by the factory saves a group, reports it as current, and fetches a schedule. It should also return the same schedule from local storage after the server is stopped.